The two page-selection tests in PdfImportJobTest each spell out the same setup. Each creates an empty file in the app's cache directory, builds an intent for PdfImportPageSelectionActivity carrying the file's uri and one extra, starts the activity with Robolectric, and idles the main looper. The only differences are the file name and which extra is passed: a target folder in one test, an import mode in the other. This duplication makes the tests harder to read, and any future test of this screen would copy it again. The setup should be written once, and each test should keep only what is specific to it.

Right now pagesOfAReadablePdfAreShownNumbered and layerImportStartsOnceAPageIsSelected open with seven nearly identical lines. Each makes a File under RuntimeEnvironment.getApplication().getCacheDir() and closes a FileOutputStream on it to create an empty file. Each builds an Intent for PdfImportPageSelectionActivity with the file's Uri.fromFile string under "uri" and one more string extra. Then each calls Robolectric.buildActivity(...).setup().get() and idles the main looper. The first test passes "target-folder" = "/library" and the second passes "mode" = "layer-import". Everything after that, such as reading the "page-selector" fragment, stays in each test.

I'll pull the shared part into a private static helper in the test class. It takes the file name plus one extra's key and value and returns the started activity. A single key/value pair fits both callers exactly. I considered a varargs list or passing a prepared Intent, but that is more generality than either test needs, and a later test can widen the helper when it needs more. The file name stays a parameter so each test keeps its own file in the cache dir ("plan.pdf", "layer_import.pdf"), as it does today.

The helper must keep the order of steps exactly as it is now. The file is created before the intent is built, and the looper is idled after setup, before the activity is returned, so the fragment the tests look up is in the same state as before. It also has to declare throws Exception like the tests do. The empty file is only readable because the shadows ThreePageRenderer and A4Page are in effect, and those come from each test's @Config, not from the helper. I'll say so in its doc comment so nobody calls it from a test without those shadows and is surprised. The imports the tests already use (File, FileOutputStream, Intent, Uri, Robolectric, Looper, shadowOf) stay as they are, so nothing else in the file needs to change.

This is purely a test refactor, so no new test is needed. What has to hold is that both existing tests still pass unchanged in meaning. The first must still see the numbered pages once the render executor drains. The second must still find the import button disabled until page 0 is selected and enabled afterwards. If either fails, the helper has probably changed the order or the extras.